The constructor of NativeAdManagerFactory lists all nineteen Provider parameters on one very long line. That makes it hard to read, review and diff. Other long signatures in the ads component are being wrapped the same way, and this one should be wrapped to a readable width too, with no change in behaviour.

The NativeAdManagerFactory constructor puts nineteen untyped Provider parameters, from interactionHub through measurementSessionFactory, on a single line. That line runs far past any sensible width. Nearby classes such as NativeAdManager, NativeAdCoreFactory and NativeAssetLoaderProvider are getting the same treatment, so this file should follow their style. Continuation lines get a double indent, and each line is filled with as many parameters as fit.

This is a pure formatting change. The parameter order, names and count must stay exactly as they are, because the field assignments and callers probably rely on that order. The body, with its assignments starting at this.interactionHub, stays the same. I'm not renaming anything or changing the Provider types. No new test is needed; it is enough that the project still compiles and that the existing wiring tests still pass.